In OfflineSettingActivity, the toasts use a bare literal `1` for their display duration. This appears on save success, on save failure, and when the user tries to check more offline items than allowed. The number gives no hint of how long a message stays up. This is part of a wider cleanup that replaces magic numbers with the platform's named constants. The behaviour should stay exactly the same and the code should be easier to read.

Three Toast.makeText calls in this activity pass `1` as the duration. They are in the handleSuccess and handleFailure callbacks of the save request and in the adapter branch that rejects a check and shows R.string.zuiduochange10. Toast's duration argument is meant to be one of its named constants, and 1 is the value of Toast.LENGTH_LONG. A reader has to know that mapping to understand the call. Lint probably flags it as well, because the parameter expects a named duration. Using Toast.LENGTH_LONG keeps the same long display and states the intent.

I keep the long duration rather than moving to LENGTH_SHORT. Changing how long users see a save error or the limit warning would be a change in behaviour, not a cleanup. The same idea applies elsewhere in the project: the key code 4 check in SelectPhotoActivity becomes KeyEvent.KEYCODE_BACK, and the SDK checks against 23 and 24 become Build.VERSION_CODES.M and N. It is probably worth searching for other Toast calls that pass literal durations. No logic changes here, so there is nothing new to test beyond confirming that the messages still appear and stay up as long as before.